The token-refresh callback in SignalRService carries clutter. A local variable exists only to hold the fetched device token for one debug toast, and the setDeviceToken argument has doubled parentheses. Please tidy it so the callback reads plainly without changing what it does, in line with the cleanup going on across the app.

When the token task completes, the callback writes task.getResult() into deviceToken[0]. It then copies that into a local msg, which is only used to build the "new token" debug toast. Next it stores the token through Wemo.getInstance().setDeviceToken((deviceToken[0])) and invokes SignInAndroid on hubProxy with the user id and the token. The local adds nothing, and the extra parentheses are noise. I'll use deviceToken[0] directly in the toast string and drop the redundant parentheses. I'm keeping the one-element array rather than reaching for a neater holder, because the callback still writes into it.

Behaviour must stay identical. The toast text, the Toast.LENGTH_LONG duration, the store-then-sign-in order and the invoke arguments are unchanged. A null result still concatenates as "null", just as before. No test can observe the difference, so I'll only check that the service compiles and that sign-in still passes the token.